When the bill-mark tips import fails to save its rows, the response still comes back with status 1, as though it worked. A failed insert should produce an error status and an internal-error message, so callers don't assume the tips were stored. The sibling tips bill class has the same problem.

Today, `BillMarkTipsBll` builds the model list and calls `insert(modleList)`, then ignores what it returns and sets status 1. Inside `insert`, and also inside `deleteAll`, the call to the table is made and then `true` comes back no matter what. So only an exception ever counts as failure. If `table.insert` or `table.deleteAll` reports a failure through its own return value, that is thrown away. The fix has two parts. `insert` and `deleteAll` should return the table call's result directly. The caller should check `insert`, and on false it should set status -1 with the message "系统内部错误" and return early, before status 1 is set.

I'm making both changes, not only the caller check, because without them the check could never see a false that isn't caused by an exception. `table.insert` and `table.deleteAll` probably return boolean, but that still needs a look. `TipsBill` has the same pattern and gets the same edit. A test should use a table stub whose insert returns false and assert status -1 with that message. It should also assert status 1 on success.